The main screen refers to its fragment pagers by bare numbers such as 0, 5, 11 and 17–21. It does so when switching tabs, restoring after sign-in, saving the previous pager and mapping it back to a highlighted tab. The numbers only make sense next to the fragment adapter's own numbering, so they are easy to mistype or to let drift. Please make the main screen name each pager by what it is (home, account, inbox, Asia Miles and so on) while keeping navigation, highlighting and the saved previous pager exactly as they behave now.

MainActivity drives MainTabFragmentAdapter with raw pager numbers everywhere. Menu handling calls selectedItem(1, 11) for the brands list and selectedItem(4, 17) for the inbox. The scanner case posts TurnToFragmentEvent(21). The sign-in restore path builds the adapter with 0, 18, 19, 20, 3 or 5. The language guard compares selectedIndex + 1 against 6. The previous-pager switch maps each of 0 through 20 back to a currentIndex, a currentSubIndex and a tabIndex. Nothing ties these numbers to the adapter's meaning for them except comments, so a reader has to keep the whole table in mind. A change to the adapter's numbering would silently break this file.

The adapter is the owner of the pager numbering, and I expect it already declares a named constant for each pager. I'll confirm each value before relying on it: home 0, news 1, brands/stores 2, e-card 3, rewards 4, account 5, language 6, about us 7, history 8, terms 9, career 10, brands list 11, stores list 12, account details 13 through inbox 17, twist dollars 18, Asia Miles 19, gift redemption 20, scanner 21. The fix is to reference those names from MainActivity in every place a pager number appears. That includes the values assigned to currentSubIndex, since those are pager numbers too.

I considered an enum, but the previous pager goes through ShareUtils.savePreviousPager as an int, it is read back into an int switch, and the adapter constructor and changeFragemt take ints. An enum would force conversions at each boundary and a change in what is persisted. Named int constants keep the stored values and every signature as they are. One constraint follows: the constants must be compile-time constants, static final with literal initialisers, or they cannot be case labels. They also must not share a value, or the switch will not compile. Both make a mistake in the adapter visible at build time rather than at runtime.

Some numbers stay as they are. The first argument to selectedItem and the values of currentIndex and tabIndex are positions in the tab bar, not pager numbers, so selectedItem(4), currentIndex == 2 and tabIndex = 4 keep their literals. currentSubIndex's default of 0 means "no sub-pager", not "home", so it stays 0 too. The arithmetic in changeFragemt(selectedIndex + 1) stays. Only the comparison against the language pager gets a name, since that is the one place the result is checked against a specific pager. The comments that mention pager numbers, such as "pager 5" and "pager number 21", still read correctly against the constants' values. I'll leave them unless they become misleading.

Edge cases are really just ordering and completeness. The previous-pager switch has an implicit fallback where tabIndex stays -1 for unknown pagers. That only stays correct if every case maps to the same value as before. Missing one, or swapping two of the Rewards sub-pagers, would quietly send a user to the wrong place after going back. The inbox and stores-location checks compare currentSubIndex against the same constant later passed to selectedItem. So the "close detail if already there" behaviour still triggers for the same pager.

A test should pin the constants' numeric values, because stored previous-pager values from existing installs must still map correctly. It should check that each menu label still selects the same tab and sub-pager as before. It should also cover the previous-pager mapping for every value from 0 to 20, plus one unknown value that highlights no tab.